On the verification-code screen, the resend control behaves backwards. While the countdown is still running, tapping it goes ahead. Once the countdown has reached zero, it only shows the "clicking too fast" toast and refuses. Even when a tap does go through, no new code is requested and the countdown does not start again. Users who miss the first SMS cannot get another one. Tapping resend after the countdown ends should request a fresh code, show a sending indicator, and restart the countdown. Taps during the countdown should be refused with the toast. The code input should also not crash when its text reads back as null.

The click listener on `countdownText` returns early with the "服务商繁忙" toast when `remainingSeconds <= 0`. That is exactly when a resend should be allowed, so the condition is inverted and must become `remainingSeconds > 0`. Past the guard, the handler only decrements the counter, updates the label and greys the button. It never calls the server, and it never reschedules the tick. The countdown `TimerTask` is built inline in the setup code and scheduled once on `timer`, so only the first countdown ever runs. I also need to check what sets `remainingSeconds` back to a full count before the decrement. If nothing does, a resend would start from zero or below.

I'll pull the task construction and `timer.schedule(countdownTask, 1000, 1000)` into a method that both the setup path and the resend handler can call. The setup code creates the `Timer` once, calls that method, then wires up `phoneText`. Reusing the one `timer` rather than creating a new `Timer` per tap keeps a single object for `onDestroy` to cancel, which it probably already does. I still need to confirm the old task cancels itself when it reaches zero, so two tasks never tick at once. After restarting the countdown, the handler calls `showLoading("正在发送验证码", true)` and runs a `SendCodeTask` built from `encrypt`, `type` and `typePara` through `LoadingTask`, which needs an import. I should check that `SendCodeTask` resolves from this class and hides the loading state when it finishes.

Separately, `afterTextChanged` calls `content.length()` on the result of `readText(codeInput)`, which can probably be null. A null guard is the cheap fix. A test should cover four cases. A tap while the countdown is above zero shows the toast and sends nothing. A tap after it reaches zero sends exactly one request and restarts the countdown. The countdown keeps ticking once per second across repeated resends. Null or empty input text does not crash.